Now that the app's own start runs under the Robolectric test application, the startup tests should stop running startup modules by hand. The storage usage test still calls StorageUsageModule itself and hijacks the RxJava io scheduler to catch and fire its delayed step. That runs a second start next to the app's real one and ties the test to how the step is scheduled. The test should instead check the StorageUsage event that the app's real start logs about ten seconds in, covering the startup path users actually get.

Today the test writes a blob under the files directory and installs a schedule handler through RxJavaPlugins. The handler keeps the first Runnable the calling thread schedules and lets the scheduler's own wrapping through. The test then calls onApplicationCreate2, asserts that exactly one step was caught, runs it at once, and waits in LogCapture for a StorageUsage event whose files size is at least BLOB. The application now runs its startup modules in onCreate, as the other startup tests here assume: the cold start config cache, locale and download tests drop their manual module calls, and the pendant test drops its manual cold start call. So this test starts a second StorageUsage task on top of the real one, and it depends on the guess that the first thing this thread schedules is the delayed step.

I'll remove the handler, the thread check, the captured list and the direct module call, and just wait for the report from the real start. That report comes 10 s after the start, which may be longer than one LogCapture.await waits. So I'll await up to two times and stop once a matching report arrives. I'd rather not touch the scheduler just to shorten the delay, because that is the coupling I'm trying to get rid of. The filter on filesSize being at least BLOB still matters. The blob is written after the app has started but well before the delayed report, and any event without it won't match.

The remaining checks stay as they are: the report exists, and dataDiskUsage in its params is at least the files size. The class comment should drop the line about taking the step from the io scheduler. The assertEquals, RxJavaPlugins and list imports go. The test should pin down that a single report from the real start includes the blob and that the totals are consistent.